The next-level flow stores and clears its "SHOW_NEXT_LEVEL_FLAG" under version-scoped keys, but the places that do this build the key in different ways. The flag needs one consistent, version-scoped key everywhere, so that suppressing the auto-jump clears exactly the flag that other code sets and reads.

When suppressAutoJump is set, CallbackTask marks KEY_NEXT_LEVEL_CTA_OPENED in MODULE_PREFERENCES. It then removes the flag under a key from PreferenceKeys.buildKey(activity, "SHOW_NEXT_LEVEL_FLAG"). AchievementTrophy gets its flag key from PreferenceKeys.savedVersionKey, which is a different helper. If the two produce different strings, the remove misses and the flag survives. I am moving every caller to ModulePreferences.versionedKey(name, AppDataAccess.INSTANCE.currentVersion()). The version then comes from a single explicit source and no longer depends on an Activity context. The warm-up call switches from PreferenceKeysProvider.getInstance() to AppContainer.getInstance(), so the container is initialised before AppDataAccess.INSTANCE is read.

AchievementTrophy, ResumeOrSnoozeTask and MultiTaskRunnable move to the same helper for their flag, snooze, course-task message and puntuacion keys. I still need to check whether values already saved under the old key format have to be migrated. A test should set the flag through the AchievementTrophy path, run CallbackTask with suppressAutoJump true, and assert that the flag is gone and KEY_NEXT_LEVEL_CTA_OPENED is true.